The add-to-cart banner's error tracking still goes through the old MixpanelManager event builder and the orderpipe-local tracking extensions. It should use the newer tracking event builder and the shared cart orderpipe properties, like the other cart tracking, so the "Orderpipe Error" event stays consistent.

Right now trackOrderpipeError builds "Orderpipe Error" with MixpanelManager.MixpanelEvent.forEvent2. It sets the page name "Feedback Add To Cart", adds properties through the orderpipe-local orderpipeProperties extension, attaches the "Go To Cart" click with withClick, and sends it as pageView. CartTracking in the same package is moving to MixpanelEvent2.EventBuilder and to addOrderpipeProperties from the cart interaction module. If this tracker stays on the old API, it is probably the last caller keeping the old builder and the local extensions alive.

I'll import EventBuilder under the alias MixpanelEvent, so the call chain keeps its shape. The mapping is forEvent for forEvent2, addOrderpipeProperties, clickName for withClick, and pageViewInteraction for pageView. pageName2 stays unchanged. The comment says this event carries both a page name and a click name, so a test should check that "Orderpipe Error" still goes out with the page name "Feedback Add To Cart", the click "Go To Cart" and the orderpipe properties. It should also check that pageViewInteraction still sends it as a page view.